The IdleStateHolder binding on the app component sits under a field name, bitmapPoolW3, that says nothing about what it provides. Every injector casts it to IdleStateHolder. It should be reachable under a name that matches its type, so injection code can be read and checked.

Today PttButtonSettingInjector3 fills settingsProvider with appComponent.bitmapPoolW3.get() and casts the result to IdleStateHolder. The same provider feeds settingsProvider, idleStateHolder or connectionMonitor in several other PTT button setting injectors and in the activity injectors. Nothing about bitmapPoolW3 suggests an idle-state holder, so a reader has to trust the cast. One injector's comment says that a wrong type fails at inject time, after the earlier fields are already set. I'm renaming the component field to idleStateHolder rather than adding a typed wrapper or an accessor. A rename keeps the existing get()-and-cast pattern that every injector uses, and it changes no behaviour.

Because this is a field rename, every reader has to move at once. That covers this injector, its sibling PTT button setting injectors, the Dpad variants, and the two activity injectors. The other fields there, pttMapZ1 and pttGroupJ1, become contactCallOriginator and channelSelectorEventListener, and the comments that name the old field need updating too. Other users of bitmapPoolW3 elsewhere in the project probably exist and still need a search. A test should check that injection populates settingsProvider with an IdleStateHolder instance and that the build compiles with no remaining references to the old name.